The order list and other pull-to-refresh screens talk to XRecyclerView through unclear single-letter names: the listener callbacks are a() and b(), and the list is driven with C(), D() and B(). Some service calls, such as the materiel order's confirm-receipt and remind-shipment requests, also use names that no longer fit the API definitions they are meant to reach. The goal is for these screens to use the descriptive refresh, load-more and completion names throughout, and to call the correctly named service methods. The code should then build against the current interfaces and be readable, while paging and order actions behave as they do now.

Today MaterialOrderFragment acts as the XRecyclerView loading listener through two overrides named a() and b(). The first resets pageIndex to 0, sets currentMode to REFRESH_MODE and requests the first page. The second advances pageIndex before asking for the next page. When a page arrives, onPageLoaded finishes the refresh with xRecyclerView.D() or the load-more with xRecyclerView.B(). After a successful order action it reloads the whole list with xRecyclerView.C(). The confirm-receipt and remind-shipment actions go through MallApi.confirmReceive and MallApi.remindDelivery. None of these names says what it does. Even the field comments have to explain that a() resets the page and b() advances it.

The need is to line up the call sites with the interfaces they implement and call. An @Override has to match the listener's method name exactly. The fragment has to call whatever the view and MallApi actually expose. The readable names are the loading-listener pair onRefresh() and onLoadMore(), and the view methods refresh(), refreshComplete() and loadMoreComplete(). The materiel order requests are confirmMaterielReceipt and remindMaterielOrder. Until the call sites use these names the code will not compile against the current types, and anyone reading it has to guess which letter means "pull down" and which means "scroll to the end".

I will rename in place rather than add thin wrapper methods that forward from the old names. Keeping a() and b() next to properly named methods would leave two entry points for the same event, and the fragment is registered directly through setLoadingListener(this). Renaming keeps that single path. The bodies stay exactly as they are. onRefresh still resets the page index and switches to refresh mode. onLoadMore still increments before requesting. The loadedCount == totalPages check that turns off load-more is not touched.

A few details need care. initData repeats the refresh steps and says so in a comment, so that comment and the currentMode and pageIndex field comments must now name onRefresh() and onLoadMore(). Otherwise they point at methods that no longer exist. Both places that reload after a successful action have to switch to refresh(): the handler that shows the server's own message, and the confirm-receipt handler that also posts OrderChangedEvent. If one of them is missed, a stale letter call is left behind. The completion calls must stay paired with the right mode: refreshComplete in the refresh branch and loadMoreComplete in the load-more branch. Swapping them would leave a spinner running.

The same renaming has to happen everywhere else that implements or drives the list. BaseTeamFragment has its onRefresh, onLoadMore and finishLoading. BookClassifyRecommendActivity and BookExperienceActivity implement XRecyclerView.LoadingListener instead of XRecyclerView.b and need their initData and stopLoading updated. AdressManegementActivity needs the same list renames, and it also picks up UserManager from its new package and calls listAddresses instead of getAddressList. Other screens with the old names probably exist too, and the whole project still needs a search for remaining a(), b(), B(), C() and D() calls on XRecyclerView and for old MallApi names.

The first check is that the project compiles, since a mismatched override or a stale call fails there. Beyond that, a test should confirm that a refresh resets the page index to 0 and requests page 0 with 10 rows. It should confirm that each load-more requests the next page and appends at loadedCount. A successful confirm receipt should call the list's refresh, post the order-changed event, and hit the confirmMaterielReceipt endpoint with the given id.